The create-trip tab has a strip that lists a driver's rides that have just ended. It shows one row for each passenger and asks whether the ride with that passenger took place. This behaviour has no test coverage. We need a scenario test for it. It should check that after a trip ended yesterday with two booked passengers, the strip shows one question per passenger along with the route. Tapping "Yes" on one row should lead to writing a review, and tapping "No" on the other should ask why the ride did not happen. Without this, regressions in post-ride confirmation would go unnoticed.

The create-trip test class already covers publishing a trip and the redirect to sign-in for an anonymous user. It drives the tab through helpers such as TripDriver.tap and TripDriver.started, plus AppHost.visibleTexts. Nothing exercises the ride-confirmation strip, the view with id create_trip_ride_confirm_view. That strip is the main way a driver confirms past rides, so I want a scenario for it, labelled A3 in the class's lettering scheme.

To set up the data I'll reuse the TestData helper from the events tests. It can create a user, offer a trip and book seats against the fake server. The trip is offered with a day offset of -1 so it counts as yesterday's, and two other users, Pyotr and Olga, book it. Then I open the create-trip tab as the driver. The first assertion checks that the strip is shown and that the visible texts contain "Did you ride with Pyotr?", "Did you ride with Olga?" and "Moscow – Tver". The route string probably depends on how the city ids passed to offerTrip map, so that needs a look. I'll put the full text list in the assertion message so a failure says what actually rendered.

Each row has ride_confirm_yes and ride_confirm_no buttons, and the two rows look the same apart from the name. I'll find a row by locating its question text with TestData.withText inside the strip and taking that text view's parent. This assumes the buttons are siblings of the question text. If the row layout nests deeper, the lookup needs adjusting. A small private helper called row keeps that lookup in one place.

The test must pin down that the two answers go to different places. "Yes" on Pyotr's row should start AddReviewActivity, and "No" on Olga's row should start RideDeclinedReasonActivity. I'll tap them on different passengers so that a "Yes" which removes or changes its row cannot hide a broken "No". I also need imports for Arrays, TestData and the two review activities.